When a curve's response message is of type 0 or 1, the chart shows a centred toast while drawing. That toast runs again on every redraw, so the same message keeps popping up while the user scrolls, taps or the view refreshes. It should appear only once for a given message. Curves should still draw, and type 2 messages should still be drawn in place of the curves.

In the drawing path of `CurveGraph`, I take `curveDataBean.getmMsg()`. When `mResponseType` is 0 or 1, I build an `HXToast` with `Toast.LENGTH_LONG` and 2000, centre it, and show it. Then the curves are drawn. This runs inside drawing, and a view redraws many times for one data load. So the toast fires over and over for a message the user has already seen. Type 2 instead calls `drawText` and returns, which is fine to repeat because it is just painting.

The simplest fix is to remember which message object last caused a toast. I'd keep a `ResponseMessage` field and compare by reference. A new data load probably brings a new message object, so it toasts again, while redraws of the same bean do not. I prefer that to a boolean flag, which would need resetting somewhere whenever data changes. It is also better than comparing `mResponseMsg` text, which would hide a real repeat of the same text from a new request. One edge case: if the caller reuses the same message instance for fresh data, no toast appears. How beans are made still needs a look. A test should check that several draws with one message toast once, and that a new message object toasts again.